The player's bottom bar offers speed, cast, settings and source buttons, but nothing that opens the audio and subtitle sheet. Viewers cannot switch the audio track or load a subtitle file from the bar. Add a bar control that opens that sheet, so its subtitle link starts a file pick and choosing an audio track makes it the player's audio selection.

Today PlayerActivity wires its bar buttons to PlayerClickListener2 by code: 16 for speed, 21 for cast, 18 for settings, 2 for the server picker, and so on. Code 17 already opens the audio and subtitle sheet, but no button in PlayerBinding dispatches it, so the sheet cannot be reached from the bar. The smallest fix is to follow the existing pattern: declare a button beside settingsButton, put it in bottomBar right after settingsButton, and give it a PlayerClickListener2 with code 17. I am not adding a new dialog path or a special listener, because the numbered dispatch already holds the sheet logic and every other bar button goes through it.

The test in PlayerPartsTest should cover the whole flow, not just "a dialog appears". After play(), I pause the player so playback does not move under me, click the button, and take the latest dialog. Tapping pick_subtitle_text should start an activity for result with ACTION_GET_CONTENT, which is the file request (code 3). After idling the main looper, the first row of audio_list should show the single entry in player.audioTracks. Clicking that row should add an override for the audio group in trackSelectionParameters and dismiss the sheet. That assumes the test stream has exactly one audio group, so I use single() to make any other setup fail loudly.